Logging across the app goes through the old `getLogger()` accessor, and its methods (`error`, `info`, `warn`, `d`) are named inconsistently. Every call site, this time-picker dialog included, should move to the logging module's current logger API. That keeps the codebase on a single logging style and stops it depending on the old accessor.

Right now the minute-spinner setup in SpinnerTimePickerDialog catches any Exception. It reports it through `getLogger().logError("SpinnerTimePickerDialog", e, e.javaClass)` and then resets `minuteInterval` to 1, so the scaling in onClick stays neutral while the spinner still shows all 60 minutes. That fallback is the important part, and I am not touching it. Apart from the import, the only thing I change is the logging call. The rest of the codebase is moving from `getLogger()` to the `logger` import from cc.join.logging, and an error that carries a throwable goes through `logErrorWithThrowable(tag, throwable, …)`.

I am keeping the same tag and arguments, `e` and `e.javaClass`. What the third parameter accepts is not clear to me. The other call sites pass a message string there, so I still need to check the signature to confirm that a Class compiles. The import changes as well. A test should force the exception path and assert that `minuteInterval` ends up at 1 and that an error is logged with the "SpinnerTimePickerDialog" tag.